When starting the camera preview, if any setup step fails (setting parameters, orientation, preview display, or starting the preview), the opened camera is never released. That leaves the device camera locked for this app and for other apps. A failed start should release the camera it opened.

Right now the method opens a Camera into a local `cam`, configures focus, then calls setParameters, setDisplayOrientation, setPreviewDisplay, setPreviewCallback and startPreview, and only then assigns `camera = cam`. Any of those can throw: setPreviewDisplay can throw an IOException, and setParameters can throw a RuntimeException on bad values. When that happens, the exception escapes with `cam` still open and not stored anywhere. The stop method can't release a camera it never learns about, so the hardware stays held.

I'll wrap the setup in try/finally and use `camera != cam` as the success test, because the assignment is the last statement in the try block. On failure I clear the preview callback and release `cam`, and the exception still propagates to the caller. Catching and swallowing the exception would hide the failure, so I won't do that. A test should make setPreviewDisplay or startPreview throw, then check that release is called, that the exception still reaches the caller, and that `camera` is not set.